When the recommend content screen is closed while its request is still in flight, the late success response goes on to a view that no longer exists, and the screen can crash. A response that arrives after the presenter is destroyed should be dropped quietly, not delivered.

Today the success callback in RecommendContentPresenter parses the result into a RecommendBean with GsonTools. When code is 0 it calls recommendView.initListData with no check. Any other code shows msg through ToastUtil.showLong. The doc comment on onDestroy admits the problem: a response still pending would reach a null view. So onDestroy probably clears recommendView, while the network callback is never cancelled. A late reply then dereferences null.

The smallest fix is to check recommendView for null at the point of delivery and skip the call when the view is gone. I also update the onDestroy comment so it says pending responses are not passed to the view. Cancelling the request in onDestroy would be cleaner, but that depends on the network layer and still needs a look. The toast branch needs no view, so it still shows the message after destroy. A test should run onDestroy, then deliver a code-0 response, and confirm there is no crash and initListData is never called.